The merge report dialog validates the column mask the user types, but the parser's result comes back as a plain String, so callers only get a reformatted string rather than usable column data. Callers should receive a structured column mask while validation behaves exactly as before.

Right now the dialog checks for non-blank text and passes it to ColumnMaskParser.parseRange. The result goes into a String, and the dialog treats null as a syntax error. The comment says an empty mask is allowed and skips parsing. Using a String means every later consumer has to re-interpret the ranges, which repeats the parsing work and lets malformed data slip back in. I am changing parseRange to return a ColumnMask from pvcs.vm.param, so the parsed ranges are carried as one typed value. The dialog then only needs its local variable type changed and the new import.

The null-on-error contract has to stay the same, because the dialog still checks parsedResult == null to report a syntax error. Anything else that calls parseRange, or that reads the mask later in the merge flow, probably needs updating too, and I still need to check those call sites. A test should cover three things. A valid range should parse into the expected ColumnMask. Malformed text should still return null. Blank input should never reach the parser, since the dialog's trim-length check skips it.